The data reset path clears backup manifests through a generic multi-purpose invoker selected by a bare number. The name doesn't say what the query does, so the reset code is hard to read and easy to break. The reset should clear manifests through a clearly named, single-purpose query.

In DataResetManager, the reset deletes subscriptions and localNotifications with raw SQL. It then clears backup manifests by passing `new MultiStepInvoker(28)` into DBUtil.performSuspending on the BackupManifestDaoImpl database, as a write that runs in a transaction. The class name says nothing about the work, and the variant 28 is only meaningful inside some shared switch. ProcessingRunner has the same problem with variant 27 for reading incomplete manifests. I want a dedicated class per query, here ClearBackupManifestsQuery, and I'll keep the 28 argument for now so the dispatch stays the same while the code becomes readable.

The call arguments stay the same (false, true, continuation), and so does the COROUTINE_SUSPENDED check on the result. The new class has to run exactly the statement that variant 28 ran, so I need to check that before moving anything. MultiStepInvoker may have other users. A test should confirm that after reset the backup manifest table is empty and that the suspend result still comes back as Unit.